The 3D view class is hard to read and maintain. Capabilities on the clipping node are set with bare integers, the coordinate grid is configured with an unexplained integer code, and several spots carry leftovers: redundant casts on values that already have the right type, a local copy of the background colour field, and an upper-case temporary transform used only to rotate a vector. I want these cleaned up so that intent is readable from the names alone, with no change in behaviour: same grid, same clipping, same background and the same view-distance test.

Right now the view's setup code calls clipNode.setCapability with 15, 17 and 13 next to a call that already uses ModelClip.ALLOW_SCOPE_WRITE. Nobody reading it can tell which rights the clip node gets without looking up Java3D's numbering. The grid is built and later resized with a trailing 40001, which is equally opaque. A shape-appearance class has the same bare-integer habit on its Appearance capabilities, so I'm treating this as one readability pass over the Java3D code.

For the clip node, I'll replace the numbers with ModelClip.ALLOW_PLANE_WRITE, ALLOW_ENABLE_WRITE and ALLOW_INFLUENCING_BOUNDS_WRITE. That matches what the surrounding code needs, since clip planes are rewritten and toggled while the scene is live. Before I commit to it, I have to confirm those constants really have the values 15, 17 and 13 in the Java3D version we link against. The whole point is that nothing changes, and a wrong mapping would only show up later as a capability exception. For the grid, I'll import GridLines and pass GridLines.PLANE_XY in both places, the CoordGrid constructor and grid.setParameters in the bounds update. I still need to check that this constant equals 40001, or that CoordGrid reads it the same way. Both call sites have to change together. If only one did, a resize could quietly switch the grid plane.

The rest is dead weight. The local backgroundcolor is just a copy of the backgroundColor field and is used once, in createBackground, so I'll pass the field directly. The existing comment about sceneTransform still being null at the AWT setBackground call is unaffected. In the edge-visibility code, cadObjectJ3D is already declared as CadObjectJ3D, so the casts in objectsWithoutEdges.add and on setVisible do nothing. The cast on Java3DConverter.createShape is probably redundant as well, if that method already returns Shape3D, which I'll confirm while tidying the converter's own raw-list casts.

In the view-direction check, the code builds a fresh Transform3D T3D, copies centerEyeInWorld into it, and transforms an upper-case NORMAL vector. I'll transform a properly named viewNormal directly with centerEyeInWorld. Transforming a vector doesn't modify the transform, so centerEyeInWorld comes out the same and the copy bought nothing. This probably also saves an allocation on a path that may run per object. The normalize and the comparison against offset plus the front clip distance stay as they are. I considered keeping the copy for safety, but since nothing mutates it there is nothing to guard against.

I also thought about pulling the 0.25 spacing and the ±20 default extents into constants. The comment next to modelBounds already explains the extents, though, and widening this pass makes it harder to review as behaviour-neutral. So I'm limiting it to the integer codes and the redundant casts and copies. In the other files I'm renaming tmp to shapeBounds and bgInt to interpolatorGroup in the same spirit, with no change in logic.

A test should pin down that nothing observable moves. The default grid should lie in the XY plane with the same spacing before and after a model load triggers the resize. Setting clip planes and enabling or disabling them on the live clip node should not throw a CapabilityNotSetException. The visibility check should still return the same result for a point in front of versus behind the eye at the front clip distance. A small check that the named ModelClip constants equal the old integers would guard the mapping directly.